The memory/network monitor goes through the project's own helper classes, h2.Checks and w.Services, for the null-parameter check and for getting the ConnectivityManager system service. The wanted outcome is that it uses the standard Kotlin runtime checks and AndroidX system-service lookup instead. That keeps it consistent with the rest of the code moving to standard libraries, and lets the in-house helpers go away.

Today MemoryNetworkMonitor gets the ConnectivityManager through Services.getService(context, ConnectivityManager.class). When networkObserverEnabled is set, it only builds an observer if that manager is non-null and the permission check returns zero; otherwise it uses the no-op observer. Its onConfigurationChanged guards newConfig with Checks.checkNotNullParameter, then unregisters if the owner reference is gone. Other files in the package are already moving from h2.Checks to kotlin.jvm.internal.Intrinsics. ContextCompat.getSystemService from androidx.core takes the same (context, class) arguments, so it is a direct swap rather than a hand-rolled lookup. I should check that it returns null, as the old helper probably did, when the service is missing, so the null check still sends us to the no-op observer.

I also need to import coil.util.Logger explicitly, because the code uses cache.logger as a Logger. The null-check message "newConfig" stays the same. A test should pin down three things: a non-null observer is built when the permission is granted, the no-op one is used when it is not, and a configuration change after the owner is cleared unregisters the callbacks.